Across the UI code, error dialogs from CustomOptionPane are called with a bare literal 0 as the message type. Readers cannot tell this means an error dialog without knowing Swing's constant values. The call sites should say outright that they show an error message, with no change in behaviour.

In BrowseCheckpointDialog, the two CustomOptionPane.showTextDialog calls pass 0 as the last argument. One shows the "select an existing checkpoint" message and one shows the device-mismatch message. Zero is the value of JOptionPane.ERROR_MESSAGE, a fact one other call site spells out in a comment, so these dialogs already show as errors. The literal hides that. Passing JOptionPane.ERROR_MESSAGE instead keeps the same integer and makes the intent readable. It also ties the call to Swing's own constant, so it does not rest on a magic number. I could add a project-local constant or an error-specific wrapper in CustomOptionPane. But the JOptionPane constant is what the parameter already means, and a wrapper would be a wider change than needed.

This needs an import of javax.swing.JOptionPane here and in each other file that does the same thing. That covers showTextDialog, showMessage, showNotificationDialog and showExceptionDialog callers. I still need to search the rest of the project for any remaining literal 0 arguments. Since the value is the same, behaviour is unchanged. A test could only pin down that these dialogs still get the error message type.